The sprite manager keeps its sprites in a raw, untyped list. Every access in the drawing loop and the cleanup loop has to cast the element back to AnimatedSprite, and so do callers such as the round test that reads the first sprite. This makes the per-frame code long and hard to read, and the compiler cannot stop something other than an AnimatedSprite from being put in the list. I want the collection to declare what it holds so reads need no casts. Drawing, growth, clamping, finishing and removal must behave exactly as they do now.

Right now SpriteManager declares `sprites` as a raw ArrayList and creates it with `new ArrayList()`. Because of that, every `sprites.get(i)` comes back as Object. The draw loop wraps each field access in `((AnimatedSprite) sprites.get(i))`: startTime, currentTime, width, height, duration, bounds, x, y, texture, angle, region, delay, persistent and finished. The removal loop casts once into a local. The casts bury the logic. The growth formula, where elapsed time divided by 40 is multiplied by width over duration/40, is hard to follow because of them.

The cause is simply the missing type argument. The field and its constructor call need the element type AnimatedSprite. Once that is in place, every cast in this file is redundant and can come out. The same goes for callers that read from the list. The round test does `(AnimatedSprite) round.animations.renderer.sprites.get(0)`, and that cast can go too. Other code that adds to or reads `sprites` probably only ever uses AnimatedSprite instances, but I still need to check the adders. If anything inserts a different type, it will now fail to compile. That failure is the benefit, not a regression.

I could go further. One option is to pull `sprites.get(i)` into a local at the top of the draw loop, as the removal loop already does with `animatedsprite`. That would be tidier. But this task is only about the element type, and changing the loop structure would widen the review surface. So I keep each access as `sprites.get(i)`, with the casts removed, and leave the loop shape alone. Another option is to change the field to a List interface or make it private. That could affect callers reaching in through `renderer.sprites`, so I leave both the declared ArrayList type and the package visibility as they are.

The behaviour must stay identical, and the expression semantics need care. The width and height calculation depends on long and int arithmetic. Elapsed milliseconds is a long and is divided by 40L. The result is multiplied by `width / (duration / 40)`, where `duration / 40` is integer division. A duration under 40 still divides by zero, as the existing comment says. Removing casts does not change any operand type, because the cast target was the element type all along. Operator precedence is also unaffected, since the cast applied to the whole `sprites.get(i)` expression before the field access. The finish check compares `duration + j` with elapsed time, and it still sets `finished` only when `persistent` is false. The removal loop still advances k only when nothing is removed.

Apart from the test's cast, nothing else has to change as far as I can tell. I should still look for other places that read `sprites` with casts and clean them up. Those casts would compile as redundant rather than fail, so they are not urgent.

For tests, the existing round test should pass unchanged once its cast is gone. It reads the first sprite after running the host for 300. It checks that the line's angle is 135 and that its width is three times the top-left cell's bounds width. It is worth having a test that pins the growth and clamping. With duration 400 and width 100, 120 ms elapsed should give 30, as the comment works out, and the size should clamp at full width after the duration. A further test should check that a non-persistent sprite is removed once duration plus delay has passed, while a persistent one stays.